The network callbacks in MainActivity, and the one in PayUtils, are written against the raw RequestCallBack and ResponseInfo types. Each success handler has to cast responseInfo.result to String by hand. Those callbacks are the two app-info requests, the top-nav request and the pay request. The raw types cause unchecked warnings and hide the fact that these endpoints always return a string body. We want these callbacks declared with their String response type so the compiler checks them and the manual casts are no longer needed. Behaviour should stay exactly the same: same null checks, same parsing, same control flow.

Today each request in MainActivity builds a DataRequestCreator, sets the URL (Url.API_INFO in two places, Url.API_TOP_NAV in requestNavInfo) and passes an anonymous raw RequestCallBack. Its onSuccess takes a raw ResponseInfo and reads responseInfo.result with an explicit (String) cast. The app-info handlers then check that the string is not empty before handing it to CurrentUser.getsInstance().responseAppInfo. The nav handler passes either the result or an empty string into responseData. All of this treats the body as a string, but nothing says so in the types.

The cause is only the use of raw generics. I'll parameterize both sides: RequestCallBack<String> and onSuccess(ResponseInfo<String>). Then result is typed String and the casts can go. I'm choosing this over leaving the casts with a @SuppressWarnings("unchecked"), because that would only hide the problem. Typing the callback lets the compiler reject a mismatched override. The existing @SuppressWarnings("deprecation") on the app-info handlers is unrelated and stays as it is.

The null handling doesn't change. Both app-info callbacks still guard responseInfo != null before reading result. requestNavInfo still maps a null responseInfo to "" so it falls into the failure path, as its comment says. PayUtils has the same raw pattern and needs the same edit. Its onSuccess reads responseInfo.result without a null check, and I'm not altering that here. I also need to confirm that onFailure and any other overridden methods still compile against the parameterized base class. In the lines I'm changing, only onSuccess is overridden. I should look over other DataRequestCreator call sites in the project for the same raw usage. I also need to check that setCallBack accepts a RequestCallBack<String>.

This is a compile-time change, so the main check is that the project builds without new unchecked warnings at these sites. A test worth keeping is a simple one. A string result from the app-info request still reaches responseAppInfo. A null responseInfo in requestNavInfo still takes the failure branch instead of showing content.